In AssistantActivity, the setup code that looks up the server address field and the two web page fields wraps each `findViewById` result in an explicit `(EditText)` cast. The casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, and the behaviour should not change.

In onCreate, after `setContentView(R.layout.activity_assistant)`, the activity fetches three EditText fields: `serverAddress`, `webPage1` and `webPage2`. It casts each `findViewById` result explicitly. It then fills them from `sharedPreferences` using the keys "ServerAddress", "WebPage1" and "WebPage2". Newer SDKs declare `findViewById` as generic, so the target type is inferred from the assignment and the casts are redundant. That is probably why tooling reports them. The project's compileSdk still needs a look to confirm the generic signature is available. Otherwise dropping the casts will not compile.

I will just remove the three casts. The variables stay `final EditText`, so the inferred type is the same and nothing that uses them has to change. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at assignment.

There is no new logic to test. A build plus a check that the fields still load their saved preference values is enough.